The global configuration holder is still named `Config3`, which says nothing about what it is. It should carry a descriptive name that marks it as the single app-wide config source. Every reader of flags and config values across the codebase should refer to it under that name.

In `RemoteFlags`, `getInt`, `getBoolean` and the user-agent lookup in the constructor all reach the shared config through `Config3.instance.values`. Other classes reach the same holder through `Config3.instance.flags` and the nested `Config3.DpHolder` members, and `CryptoHelper` uses `Config3.dpHolder.store`. The name `Config3` does not tell a reader that this is the global, app-wide configuration. I am renaming the class to `GlobalConfig`. I am not wrapping it in an alias or adding a delegating accessor, because a straight rename keeps every call site as a plain field access and leaves no second name to drift.

This is purely a reference change. The fields `instance`, `values`, `flags` and `DpHolder` keep their names, and so does every `ConfigEntry` key. The behaviour of `getInt` and `getBoolean` stays the same, including how a value from `stateJson` overrides the default.

Every reference across the project has to change together, including the lowercase `dpHolder` use in `CryptoHelper`. The build is the main check, and I will search for any leftover `Config3` references. A test that `getBoolean` still returns the config default when `stateJson` is null is worth keeping.